Two things go wrong when casting through ByteCastSource. When a BDLink connection is reported, the connected device's ServiceInfo has no mirror port, even though the caller connected with a ServiceInfo that carried the ByteLink mirror port. Anyone who then starts mirroring from the reported info has no port to use. Separately, a local file path given with escaped characters (for example %20) is served under a URL that does not point at the real file. Both the reported connection and the local URL should be right.

Right now `connect` hands the ServiceInfo straight to `linkSource.connect`. The `onConnect` callback then passes on whatever `info` BDLink builds. BDLink knows nothing about a mirror port, so `portMirror` arrives unset and the listeners never see the port the caller supplied. I plan to keep the last requested ServiceInfo in a volatile field, because the callback probably arrives on another thread. In `onConnect`, I copy its `portMirror` into the reported info only when the reported port is not positive and the IPs match, checked with TextUtils.equals. That way a connect event for a different device, or one that already has a real port, stays as it is. The other route would be to swap the caller's object in for BDLink's info, but that would throw away whatever BDLink fills in itself.

In `getLocalUrl`, a value starting with "/" is used unchanged as the path. A file URL goes through `Uri.parse(...).getPath()`, which already decodes. So an escaped plain path ends up encoded twice later on. Running `Uri.decode` on the slash form makes both forms give the same decoded path, and the doc comment should say that paths may be escaped or not, or be file URLs. An unescaped path containing a literal "%" could be changed by the decode; that is probably acceptable. Tests should check three things: the mirror port is carried over for a matching IP, it is not carried over for a different IP, and an escaped path gives the same URL as its file-URL form.